The click listener for the quiz screen's back and game-over buttons does not work with the quiz activity as it stands. It calls static helpers on QuizPlay and on a nested class with an unclear name, and those helpers do not exist. The back-exit, home and restart buttons should keep working through that listener.

Today QuizPlayClickListener switches on type: 0 calls QuizPlay.onBackAdClick(play, view), 1 calls QuizPlay$GameOver$3.onHomeClick, and anything else calls QuizPlay$GameOver$3.onRestartClick. The QuizPlay Kotlin class still does this work in inline lambdas: the exit button's interstitial ad with finish, and Popup_Result's home (finish) and next (restartGame). It exposes no such methods, so the listener has nothing real to call. My plan is to give QuizPlay public instance methods onBackAdClick, onHomeClick and onRestartClick. The listener will call them on this.play, and I will drop the odd import. I will not add static wrappers, because plain member calls are simpler and match how PlayingPracticeClickListener is being done.

The type mapping stays the same, so any value other than 0 or 1 still restarts. QuizPlay then has to pass QuizPlayClickListener(this, 0/1/2) to setBtnLeft, setButtonHome and setButtonNext in place of the lambdas. A test should check that each type reaches the right method.